The view-model factory is typed everywhere as the opaque `androidx.lifecycle.W_2`, including the local in `ViewModelLazy`. That makes it hard to see what the injected factory is. It should be declared as the real `ViewModelProvider.Factory` throughout, with no change in behavior.

In `ViewModelLazy`, the lazy initializer takes the activity from `owner.requireActivity()` and reads `owner.factory` into a local typed `androidx.lifecycle.W_2`. It then builds a `ViewModelSource` from the activity and that factory, and pairs it with the fragment's view-lifecycle scope in a `ChannelHolderImpl`. The name `W_2` is unclear, and a reader has to trace it to learn that it is the view-model factory.

The owner fields (`factory`, `viewModelFactory`) in many fragments, `ComplexActivity`, and the Kotlin `AddSourceFragment` are being retyped to `ViewModelProvider.Factory`. Every local that reads those fields has to move to the same type, or the two will disagree. Here only the local's declared type changes; what it passes to `ViewModelSource` stays the same. I still need to check that `ViewModelSource`'s constructor accepts `ViewModelProvider.Factory`, and that no remaining files import `W_2`. A test should confirm that injecting a factory still yields a working holder.